Submitting a query in the search screen does nothing useful today. The query is not searched on the results page being shown, it is not saved to the search history, and clearing the box does not bring the history back. Searching should work end to end.

The history fragment owns the results pages, either a pager with one SongSearchFragment per tab (pagerAdapter and viewPager) or a single contentFragment. It also owns the recyclerView history list and the historyLoader that reads stored history. The only thing it exposes now is the EventBus handler that hides the list once the history is empty. The query listener in the activity has nothing it can call to find the page to search, to toggle the history, or to refresh it after a save. So I give the fragment three small entry points. currentPage returns the pager's current fragment and falls back to contentFragment. showHistory shows the list only when asked to and when searchHistory has entries. reloadHistory reruns historyLoader on TaskExecutor, but only while the fragment isAdded.

I keep this logic in the fragment rather than letting the listener reach into its views. The null checks and the isAdded guard matter because reloadHistory is posted back from a background save and may run after the fragment has detached. The listener has to change as well. It trims the query, ignores blank input, saves on a worker thread, reloads on the main thread, hides the history and calls page.search. A test should check that blank input leaves the history alone and that an emptied box shows it only when rows exist.